The ApiError companion factories FailedState and ServiceError should give back a plain value for a general failure. It should carry its fixed phrase and a rate-limit flag, expose the phrase as a message too, and compare equal when both match. That lets both API clients build, read and check these failures the same way.

Right now both companion factories, FailedState(reason, isBusy) and ServiceError(message, busy), build the Java FailedState class through unnamed.FailedState. That ties every general failure from either client to that one Java type. I can't be sure it gives the value equality or the message accessor the clients want, so probably it is easier to stop depending on it. I'm adding a small Kotlin data class implementing ApiError, with reason and busy as @JvmField properties so Java reads them directly. busy defaults to false, and message is just a getter returning reason for the ServiceError-style callers. The data class gives equals and hashCode for free.

The Java FailedState stays an ApiError, and I'm adjusting the KDoc to say it is one of them too. Factory results are no longer instances of it, though, so any code that checks for FailedState by type needs a look. Tests should pin that FailedState("x") equals ServiceError("x"), that busy defaults to false, that message matches reason, and that the busy flag survives both factories.